NostalgiaActivity decides whether its preparation task has finished by turning the task's status into text and comparing that text with the word "FINISHED". It does this in four places: the generic motion handler, the touch handler, and two later checks. The check should compare the status directly. That keeps it robust and clearer, and still blocks input until preparation completes.

In onGenericMotionEvent and onTouchEvent, the code returns true early, swallowing the event, when the status of this.prep is not finished. It learns this by calling getStatus().toString() and comparing the result with the literal "FINISHED". Two other checks work the same way: one near the InputOptions lookup and one guarding the ui.isWaiting() branch. The string form works only because the enum constant's name happens to match the literal. A typo in the literal would compile and fail silently. Calling toString() on a null status would also throw, whereas comparing from the constant side just gives false.

I'll compare against AsyncTask.Status.FINISHED directly in all four spots and keep each condition's polarity as it is. Putting the constant on the left keeps it null-tolerant. Using == would work just as well for an enum. I need to confirm that AsyncTask is imported in this file, since no new import is part of the plan. A test should check that touch and motion events are consumed while prep is PENDING or RUNNING and passed through once it is FINISHED.